In the dynamic big-picture viewer, the picture view holder is reused for different messages, and it carries state over from the previous bind. If the new message has no attachments, the old pages and the old "n/m" indicator stay on screen. Each bind with attachments also attaches another page-change listener to the pager, so stale listeners pile up and react to swipes. Each bind should start from a clean pager and indicator, leaving exactly one active listener for the current message.

Right now bind calls super.bind and then, only when normal_content.attachments is non-empty, builds the picture views, sets an adapter, jumps to initialPosition and adds an anonymous ViewPager.OnPageChangeListener before calling updateIndicator. Nothing undoes the previous bind. A message with no attachments skips the whole block, so the old adapter and indicator text remain, as the existing comment admits. Because the listener is anonymous and added on every attachment bind, a recycled holder collects one listener per bind. Each old one still holds its own drag-state field and probably still drives indicator or other logic.

I want to keep a reference to the listener in a field, pageChangeListener, so I can remove it later. At the start of bind, after super.bind, I remove it from the pager, set the adapter to null and call updateIndicator so the indicator reflects the empty pager. The attachment branch then builds a fresh listener, stores it in the field and adds it after setCurrentItem, in the same order as before. That way the jump to initialPosition still does not reach onPageSelected, and the final updateIndicator still sets the initial text. I could clear all listeners instead, but that would also drop any listener attached elsewhere, for example by the parent class, so removing only our own is narrower. On the first bind the field is null; I still need to check that removeOnPageChangeListener accepts null without trouble. I also need to check that updateIndicator copes with a null adapter.

A test should bind a message with attachments, then one without, and check that the pager has no adapter and the indicator is cleared. Binding twice with attachments and then swiping should trigger the callback once, not twice.